The message class for the MDD library API result log does not build against the protobuf-lite runtime. It names the runtime's nested types (the method-to-invoke enum, the default-instance parser, the protobuf list interface) by dollar-sign forms that Java source cannot resolve. It also reaches into an internal mutability field of the abstract list class. The class should compile and use only the runtime's public API. Adding a data download file group stats entry, invoking dynamic methods and lazily creating the parser should all keep working. Several sibling message classes have the same problem.

Today the class imports `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList` as if they were top-level types, and it imports `AbstractProtobufList`. Java source refers to nested classes with a dot, so these imports do not resolve, and the field, the `dynamicMethod` signature and the parser construction all fail with them. In `addDataDownloadFileGroupStats$1` the code casts the list to `AbstractProtobufList` and reads `isMutable` directly. That ties the class to one implementation and to a field it should not rely on.

My plan is to import `GeneratedMessageLite` and `Internal` and write the nested types as `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`. For the mutability check I use `isModifiable()` on the `ProtobufList` interface instead of the cast and field read. It is public, it holds for any list implementation, and it means the same thing here: whether the list can take an `add` or must first be replaced by `mutableCopy`. I could keep the cast and switch to some other accessor on the abstract class, but that still assumes the concrete type. The interface method removes that assumption along with the import. Keeping the import of `GeneratedMessageLite` next to the nested-name references is fine, since a repeated single-type import is legal.

The behaviour has to stay the same. The field starts as `emptyProtobufList()`, which is probably not modifiable, so the first add must copy it and later adds must go straight to the copy. The double-checked parser creation under the class lock must still pass `DEFAULT_INSTANCE` to the parser constructor. The ordinal-based switch in `dynamicMethod` stays as it is. Other message classes, such as the manifest config, the lighting stage and the parallax request, use the same patterns and need the same edits. Other files that refer to these dollar-sign names still need a look.

A test should add two stats entries to a fresh message and check that both are kept, in order. It should also fetch the parser twice through `dynamicMethod` and check that it is the same non-null instance.